The Compose content helper that fragments and modals use in onCreateView is being renamed so its name says it requires a host context. UploadImageModal still calls the old helper name and will break once the rename lands. Update it to the new name.

UploadImageModal's onCreateView returns a View built by the contentView helper from core.presentation.util, wrapping UploadImageScreen with an onDismiss that calls dismiss(). The shared helper is being renamed to requireContentView. The "require" prefix probably follows Android's requireContext convention and signals that it needs an attached context, or throws without one. Once it is renamed, the old import and call no longer resolve, so this modal has to move to the new name.

I could keep a deprecated contentView alias so call sites can migrate later. A clean rename is simpler, and every caller breaks at compile time, so none can be missed. Only the import and the call change here. The Compose content and the dismiss wiring stay the same. Other fragments that use the helper still need a look, and they probably need the same update. A test does not need much here: the modal should still inflate and show UploadImageScreen, and dismissing it should still close the modal.